The part studio fragment compares tool set types against bare integers, with 3 meaning the custom features set and 1 meaning the Sketch set. Readers have to guess what these numbers mean, and a change to the type values could silently break palette refresh and sketch creation. These checks should read by name.

Two places in BTPartStudioFragment compare toolSet.getType() against raw integers. The palette refresh path skips re-fetching the tool set from the document model when the custom features palette is hidden and the current type is 3. onToolSetClicked treats type 1 as the Sketch tool set, which creates a new sketch when none is active. The comment even has to explain "type 3". I plan to replace these literals with named constants on BTToolSet, CUSTOM_FEATURE_TYPE and SKETCH_TYPE. I'm assuming they already exist there or are being added with these values.

I prefer constants over an enum because getType() returns an int, and getToolSet takes that int directly. An enum would mean changing the model API for no behavioral gain. I need to confirm the constants equal 3 and 1, so the behavior stays identical, and I should check for other raw-literal uses of getType(). The comment mentioning "type 3" could be updated to match. A test should pin that clicking the sketch set and hiding the custom palette behave as before.